The question-bank tests cover loading a paper, answering a question, handing the paper in and seeing the score, but nothing checks buying a bank package. A regression anywhere on that path would go unnoticed: the package list not loading, choosing a package, opening the pay screen with the wrong package type, or the order never being placed. I want the package purchase checked from the buy screen through the pay screen to the pay step. It should also confirm that an unpaid answer from the payment provider reaches the user as a message.

Today this test class signs in, opens a paper, picks an answer, hands it in and asserts the result screen's score ("1" of "3"). Its doc comment describes only that flow. The purchase side, `BuyMothTopicActivity` leading to `MothPayActivity`, has no coverage here. I'll add a second test in the same class and widen the doc comment to mention it, since it is the same feature area.

The test signs in and stores "isselect" as "101" through `CommonUtils.setValue`, which is probably the subject selection the buy screen reads. It then builds `BuyMothTopicActivity`. The package list probably arrives asynchronously, so I wait with `Robo.idleUntil` until "单科题库" appears rather than assuming it is already there. The text view itself may not take the click, so I go through the `clickable(...)` helper to reach the clickable row. After pressing `tv_pay`, I build `MothPayActivity` from `Robo.nextStarted(buy)` so it gets the intent the buy screen actually sent. I assert its "type" extra is 1, using 0 as the default so a missing extra fails the check. Type is the detail most likely to break silently.

I can't finish a real payment inside the test. The honest end point is to choose `rb_zfb` (Alipay), press `tv_pay`, and wait for `ShadowToast` to show "支付失败". That shows the order was placed and the provider's unpaid answer was shown to the user. Stopping at the buy screen would miss the order step, and asserting on internal state would tie the test to implementation details. The `assertTrue` and `ShadowToast` imports come with this.